In LockScreenService, the local IntentFilter variable for the screen on/off receiver is named with inconsistent casing ("OFfON"). It looks like a typo, reads badly and does not match the receiver's name. Rename it to normal camel case so the code reads cleanly, with no change in behaviour.

Right now the service builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON in a local variable called screenOFfONIntentFilter. It registers mScreenOnOffReceiver, a ScreenOnOffBroadcastReceiver, with that filter. The capital F after the O is plainly a slip. The name also puts Off/On in a different style from the receiver field beside it. I'll rename the variable to screenOffOnIntentFilter, keeping the Off-then-On order so it still matches the order the actions are added.

The variable is local to this block and is used only for its own setup and the registerReceiver call. So the rename touches just these few statements, and nothing else in the project should refer to it. I still want to grep for the old spelling in case it was copied somewhere else. Behaviour does not change: the same two actions go to the same receiver. No new test is needed; the existing build and any receiver-registration tests are enough.